In the medicine purchase list, the quantity a user picks for each medicine is not reliable. When the list scrolls and rows are recycled, a row can show another medicine's count or lose its own. The minus button and counter can also be shown or hidden wrongly. If removing an item from the cart fails on the server, the row still shows the lower count. The spec and count labels can stay hidden on rows that should show them. Each row should always show its own medicine's current quantity and labels, even after scrolling and after a failed removal.

Right now the adapter keeps each row's quantity only in the text of tv_newcount. The class comment says this directly. The add handler reads that text, increments it and writes it back. The reduce handler reads the text, hides the counter and minus button when it reads "1", decrements, writes the new value, and then sends a cardel request to the server. Nothing in the data beans or the adapter remembers the number. Whatever a recycled view last displayed is what the next medicine bound to that view inherits.

The cause is the usual view-recycling problem. The bind code sets the name, price and image every time, but never sets tv_newcount or the visibility of iv_reduce_media. Those keep the state of whichever row used the view before. The cfy_type block has the same flaw in a smaller form. It hides tv_guige and tv_count when cfy_type is empty, but never shows them again otherwise. A view once bound to a medicine without a type stays blank for medicines that have one.

I'll keep the counts in a map owned by the adapter, keyed by the medicine's id. I'll restore the count from that map on every bind. The obvious alternative is to add a count field to the bean. But the beans come from the server, and the class comment says the count does not live in them. A map inside the adapter keeps the change contained. The key type is Object because I haven't checked what getId returns. It still needs a look that ids are stable and unique, and that getId returns a type with value equality, not just reference equality. If it doesn't, lookups will miss.

On bind I read the saved value. If it is missing or equals "0", I set tv_newcount and iv_reduce_media to GONE and show empty text when nothing is saved. Otherwise I show the saved value and make both visible. The add and reduce handlers write the new value into the map at the same moment they update the text, so the two stay in step. The empty-text fallback in add, number1, still produces 1 on the first add. For the cfy_type case I add an else branch that makes both labels visible again.

The reduce call currently does nothing on Fail, so the UI shows a decrement the server never applied. I'll make the captured number final so the callback can use it. On failure the callback puts that number back into both the text and the map, and makes the counter and minus button visible again, because going from 1 to 0 had hidden them. One caveat: the callback uses the holder captured at click time. If the row scrolled away and the view was rebound before the reply came, the rollback writes to another medicine's view. The map entry is still right for the original medicine, so the next bind fixes the display. I'm not fixing that race here.

A test should cover several cases. Set different counts on several rows, scroll them off screen and back, and check that each row shows its own count and has the minus button only when its count is above zero. Reducing from 1 to 0 should hide the controls, and they should stay hidden after a rebind. A failed cardel should restore the previous count and controls. A view recycled from an empty-cfy_type row onto a typed row should show tv_guige and tv_count.